In the server selection screen, two private flags have names that say the wrong thing. `connectSucceeded` only records whether the chosen server's details were written to storage. `connected` only records that a server was picked before the screen closes. Neither means a VPN connection. Readers could mistake them for connection state, so the names should describe what the flags actually track. Behaviour must not change.

Today the save routine writes the server bean's fields, including ip, ping and "active", to MMKV. It sets `connectSucceeded` true on success and false on an exception. If the flag is true, it sets `connected` and calls `finish()`. Otherwise it shows a Toast. In `finish()`, the `finishing` guard makes sure the ad event is posted once. When `connected` is true it posts `AdEvent(true, SelectServerActivity::class.java)`, and otherwise it posts a different event; the comment says it carries BACK_AD. Nothing here touches an actual VPN connection, yet both names suggest one. That is easy to confuse with the app-wide connection state checked elsewhere.

I'm renaming `connectSucceeded` to `saveSucceeded` and `connected` to `serverChosen`. I'm also updating the comment that mentions the flag, so it names the new identifier. I'm not merging the two flags even though they look redundant. `serverChosen` is what `finish()` reads, while `saveSucceeded` is reset on failure, and keeping both leaves control flow untouched. Neighbouring screens are getting similar clarity renames. No logic changes here, so a test only needs to pin the existing outcome. A successful save finishes with the event carrying this activity's class. A storage exception shows the Toast and keeps the screen open.